The list view holders still take the old `ListItemModel.ItemProperty` and extend outdated bases such as `BaseViewHolder5`. The live list holder should use the current holder property type and video-item base like its sibling holders, so that all row holders share one consistent contract.

Today `LiveListViewHolder` takes a `ListItemModel.ItemProperty`, extends `BaseViewHolder5<LiveListBinding, LiveListUiData>` and implements `VideoListener` itself. The rest of the list holders are moving to `AbstractReactingViewHolder.HolderProperty`. Examples are `LinkButtonViewHolder` and `ScheduleListHolder`, which now extend `BaseVideoItemHolder`. Leaving this one on the old types would keep the old property type and base alive only for it, and the adapter that builds these holders would have to pass two different property types.

I swap the constructor parameter to `AbstractReactingViewHolder.HolderProperty` and the base to `BaseVideoItemHolder`, keeping the inflate call and `itemAdapter` as they are. I drop `VideoListener` for `BannerBindable`. I assume the new base already covers video callbacks, and that needs a check. `LinkButtonViewHolder` now overrides `onErrorVideo` and `onVideoCompleted` with a non-null `VideoEvent`, so any such overrides further down this class need the same change. A test should build the holder through the adapter with the new property and check that binding `LiveListUiData` fills the nested list and that video events still arrive.